When a user cancels the album upload and quickly turns it back on, a second upload chain starts while the first request is still in flight. The two chains run side by side and can upload the same item twice or move the saved position forward wrongly. Restarting right after a cancel should simply carry on the one upload already running.

Right now setUploading(true) checks only the uploading flag and a saved position that is not -1, then calls uploadNext(). Cancelling clears uploading but does nothing to the request already sent. That request's callback checks uploading only when it returns. If the user switches uploading back on before that, setUploading starts a fresh uploadNext(). The old callback then sees uploading true again and keeps its chain going too, so two chains run at once. The uploading flag can't tell "user wants uploads" apart from "a request is in flight", so I need a second static flag, running, to track the in-flight state.

uploadNext() sets running to the current value of uploading at the top, so it is false whenever the chain stops there. In onSuccessResponse, the early return on a cleared uploading also clears running. The StopOnError error path clears both flags. setUploading only calls uploadNext() when nothing is running, and the live chain picks the work up on its own. I still need to check every other path through the success callback, especially the one that stops the chain when the position becomes -1 and possibly the addAlbum handler, so that running is never left true by mistake. If it were, uploads could never restart. A test should cancel mid-request, re-enable, and assert that exactly one request is in flight and each position is uploaded once.